When the reward banner screen reaches the Success state, a "Success" toast appears on every recomposition, so users can see it pop up repeatedly while the screen stays in that state. The toast should appear once per Success value, not on each redraw.

Right now, inside the Success branch of RewardBannerScreen, the code fetches the Context from the composition local and calls Toast.makeText(...).show() directly in the composable body. That is a side effect run during composition, so any recomposition that lands on Success (for example, banner state changes or parent redraws) fires the toast again. The existing comment even says so.

I want the toast tied to the Success value instead. I'll read the Context during composition, wrap the toast in a suspend lambda that takes a CoroutineScope, and pass it to t0.O_2.e along with `value` as the key. That call is probably the LaunchedEffect-style helper: it runs the block once and reruns it only when the key changes. Keying on `value` means a new Success instance shows the toast again, which is what I want. Keying on a constant would suppress the toast for later Success values. A test should recompose while holding the same Success value and check that exactly one toast appears. It should also check that a different Success value produces another toast.